The right-to-left options screen (Hebrew locale code, keeping numbers in left-to-right order, reversing text in graphs, moving punctuation, and text alignment) does not work end to end. The choices are not read back when the app starts, so after a restart the app falls back to defaults. Choosing "IW" or "HE" does not decide which Hebrew code the app switches to. The screen also needs the usual screen behaviour: background colour, hidden keyboard and language switching. The saved right-to-left settings should apply from launch, and the Hebrew code choice should take effect immediately.

Today `loadPreferences` in GeneralFunctions reads nothing. It only sets `AppGlobals.globalsLoaded = true`. Whatever the right-to-left screen stores is lost as soon as the process restarts. The new option listeners write `AppGlobals.rtlOpNumbers`, `rtlOpTextInGraph`, `rtlPunctuationMarks` and `rtlAlign` live, and `PreferencesRTLChangeListener` sets `hebrewEncoding` and now saves it under "HEncoding". Nothing puts those values back at startup. The screen and its listeners also call into GeneralFunctions for things it does not offer yet: `changeLanguage`, `setKeyboardAlwaysHidden`, and probably the window, online and ads helpers that the options activities share.

I'll have `loadPreferences` call a small `loadRegionalSettings`. "HEncoding" and "RTLAlign" come from list preferences, which store strings, so I parse them with the existing `parseShortOr`. An empty or bad value then falls back to `defaultHebrewEncoding` or `defaultRtlAlign`. The three check boxes store booleans, so `getBoolean` with the current global as default fits. The check boxes save themselves under their own keys. I still need to confirm that the keys in the preference XML are exactly "RTLOpNumbers", "RTLOpTextInGraph" and "RTLPunctuationMarks". A mismatch would fail silently.

For the language switch I write `changeLocale` and have `changeLanguage` delegate to it, so the existing call sites keep their signature. An empty code falls back to the device language. A Hebrew code, whether "iw" or "he", is rewritten by the option: "he" only when `hebrewEncoding` is 2, otherwise "iw", so both 0 and 1 give "iw". Codes in the resource-qualifier form such as "pa-rIN" are split on "-r" into language and region. I set `Locale.setDefault` and update the given resources. I also update the application context's resources when they are a different object, so strings fetched through the application context follow the switch. I stay with `updateConfiguration`, even though `createConfigurationContext` is the newer route. That one would mean wrapping the base context in every activity through `attachBaseContext`, and the rest of the app isn't built that way. The `where` argument only tags the log. `mode` is accepted but unused for now.

The smaller helpers are thin on purpose. `setWindowBackground` paints the window in `AppGlobals.backgroundColor`, and `stylePreferenceList` just does that for now. `isOnline` guards against a null `ConnectivityManager` and a null active network. `shouldShowAds` is simply online. `isLargeScreen` looks at the configuration's screen-size bits and ignores its `Display` argument. `getLanguageCode` prefers `AppGlobals.language` and falls back to the device. It uses `Locale`, so I'll check that the import is already in place.

The other files have to agree with this. AppGlobals needs the new fields, including `exitRequested` and `backgroundColor`. `PreferencesRTLChangeListener` has to use `language` and `reloadStrings`, and `PreferencesRTL` has to use `exitRequested`, instead of the old names. Constants supplies the encoding and alignment entries for the lists.

A test should set stored values for all five keys and check that `loadPreferences` fills the globals. It should also check that missing or unparsable strings give the defaults. For `changeLocale` it should pin down three things. First, "pa-rIN" yields language "pa" and country "IN". Second, an empty code follows the device language. Third, with encoding 2 a Hebrew request is handled as "he", and with 0 or 1 as "iw". That last check should compare against what `Locale` reports on the target runtime, not a hard-coded string.